When a tunnel name is replaced or rewritten in the naming dialog, for example by pasting over it or by autocorrect, the field does not always end up holding the new name. A replacement should land whole whenever the result fits the allowed length.

The tunnel name field in the config naming dialog probably has a length limit applied through an input filter. That filter most likely judges an edit by adding the incoming text to the whole current text, without subtracting the span being replaced. So a replacement of the entire name looks too long and gets cut or refused. It happens even when the finished name is short, like "home", or exactly at the limit. I still need to look at where the filter is attached and how it computes the length. The fix is to count only the text that stays outside the replaced span, instead of adding more special cases to the filter.

A test should inflate the ConfigNamingDialogFragmentBinding directly and work on the Editable. Replacing a 15-character name with "home" must leave "home". Replacing a 14-character name with a 15-character one must keep all 15 characters. That second case pins down the boundary, assuming 15 is the real limit, which I still need to check.